The date screen configures its title label and Done/Cancel buttons with calls unlike the other event screens, which use alignment and text-position settings. Its layout should follow that same convention so dialogs render consistently.

Right now `DateScreen` centers its title with `setCentered(true)` on top of `setAlignment(4)`, and sets up `okButton` and `cancelButton` with `setIconPosition(2)` before `setAlignment(4)`. Most of the other screens being aligned in the same pass settle their buttons on `setTextPosition(2)` plus `setAlignment(4)`. Their titles use `setAlignment(4)`, and some also add `setTextPosition(1)`. The date screen is the odd one out, so its button label placement is probably not what the shared convention expects.

I'll switch both buttons to `setTextPosition(2)` and keep their alignment, focusability and listeners as they are. For the title I'll drop `setCentered` and use the alignment call. That simply repeats the `setAlignment(4)` already on it, so it does no harm, and I'll leave the padding, max lines and focus settings alone. A test should check that both buttons report text position 2 and alignment 4, and that the title keeps alignment 4 and one line.